Tapping an in-page app link such as epichttp://medications brings up the main screen, but the linked page never opens over it. The linked page should open on top of the main screen, including a link that was waiting for sign-in.

The real work is in the main-screen activity and its test. There, the main screen should pick up the deep link it was launched with, or else the one pending sign-in, clear the pending one, and open it. The test should follow epichttp://medications, build the started activity from that launcher intent, and assert that the next started activity carries web-view arguments whose destination is "medications".

In this file, nothing about behaviour needs to change. The only thing I touch here is the import block. core.utilities.AlertUtil sits above core.component.util.getMyChartRefComponentAPI, which breaks lexicographic order, since "component" sorts before "utilities". I move AlertUtil below it, next to core.utilities.broadcast.BroadcastManager. The import set stays exactly the same, so nothing resolves differently and the file behaves as before. Keeping the order sorted probably keeps import-ordering checks quiet alongside the real change.